The mobile-data download warning dialog no longer builds against the updated base dialog and report-event classes. It needs to build again without changing behaviour. The back key should still close it only when `dialogCancelable` allows it. The "mobileDownloadTipShow" report should still carry the app list, scene and time on every call. Callers also need read access to the dialog's app list.

Today `NonWifiDownloadDialog` overrides `isDialogCancelable()` and returns `dialogCancelable`. The base dialog's hook for back-press cancelling now appears to be `isBackPressCancelable()`, and the sibling `CommonPromptDialog` is moving to that name too. So I override that name and keep returning `dialogCancelable`. I do not add a second override, so there stays a single source of truth.

The show report builds a `MobileDownloadTipEvent` using Kotlin property syntax for `event`, `appList`, `sceneInfo` and `time`. That probably no longer resolves, likely because the bean exposes plain setter methods without matching getters. So I call `setEvent`, `setAppList`, `setSceneInfo` and `setTime` directly, with the same values. The event is still logged through Gson and dispatched on every call, even when the method then returns false.

`appList` drops `private`, since other code presumably needs to read or fill it. I still need to check who uses it.

A test should check three things. The dispatched event is named "mobileDownloadTipShow" with the current `appList`, `scene` and a timestamp. It is sent even when the dialog is not shown. A back press leaves the dialog open when `dialogCancelable` is false.